Field-flag calls across the MBO and field classes pass bare numbers like 7L, so readers must guess which flag is meant. I want each call to name the flag it sets, so the edit rules are readable and easier to check, with no change in behaviour.

In CompanyAccDef.init, every setFieldFlag call passes 7L. The old* account fields are always locked. On a new row, rbniacc, apcontrolacc and apsuspenseacc are locked, and on an existing row type is locked instead. The comment calls this locking, but the code only shows a literal, so the meaning rests on the reader knowing the flag values. I am swapping 7L for the READONLY constant, which is probably already reachable through the Mbo hierarchy. Using it avoids adding a local constant in each class. The same swap goes into the other MBO and field classes, and in the same places 2L becomes NOACCESSCHECK.

This is only worth doing if READONLY really equals 7L and NOACCESSCHECK equals 2L, so I still need to confirm both values before relying on them. A test should hold the init outcome steady. For a new CompanyAccDef, the three account fields and the three old* fields are read-only and type is editable. For an existing row, type and the old* fields are read-only. Comments elsewhere that still mention "7L" need a look too.